The GCM handler (NotifyGcmHandler) can only work with one concrete class behind each of its collaborators. It casts the message bus to the component router, the instance-id supplier's result to the channel-id provider, and the request factory to the notify request factory implementation. Any other implementation, such as a test fake or an alternative router, fails with a ClassCastException as soon as a message arrives. I want the handler to depend only on the abstractions it is given, with the same behaviour as today, so it can be wired and tested with any conforming implementation.

Right now the handler holds its collaborators through abstract types but casts several of them back to concrete classes where it uses them. In initialize it casts messageBus to ComponentMessageRouter to register for GCM_MESSAGE_RECEIVED. Every post does the same: the settings-update request on a ping, the NOTIFY_GCM_HANDLER_MESSAGE_RECEIVED posts for in-app, banner and notification messages, and NOTIFY_INAPP_FETCH_DATA. The instance check in the method after rejectEmptyMeta casts the result of instanceIdProvider.get() to ChannelIdProvider before calling getId. The delivery report casts the ApiRequestFactory to NotifyRequestFactoryImpl to call createPushStatusRequest. The JSON parse also casts the result of JsonParser.fromJson to NotifyGcmMessage, even though the target class is passed in.

The handler never uses anything specific to those concrete classes. It only calls register, post, getId and createPushStatusRequest. The casts just tie it to one wiring: give it a different dispatcher or factory and it throws at runtime, not at compile time. They also pull in three imports that exist only for the casts.

The fix is to call these methods straight through the declared types and drop the casts and their imports. Before I do that, I need to confirm a few things. The declared type of messageBus, which is probably MessageDispatcher since that import stays, must expose register and post with these signatures. The value from instanceIdProvider.get() must expose getId. ApiRequestFactory must declare createPushStatusRequest. JsonParser.fromJson must be generic in the class argument so the parse needs no cast. If any of these is missing, I would lift the method onto the interface and not keep the cast, because keeping it keeps the failure. Another option is to change the field types to the concrete classes. That would make the hidden coupling explicit but no less strict, so I don't choose it.

Runtime behaviour must not move. The same message types are posted in the same places. The instance check still accepts a message with an empty instance id and rejects one whose id differs from the local one. The delivery report still sends "Delivered" with the server-converted current time. The statsCollector calls still go through an EventManager cast. Whether statsCollector's declared type exposes collectEvent still needs a look, and I keep that out of this change to keep it narrow.

The same cleanup applies nearby. The toast notification builder and the image view cast their ImageDownloadManager to ImageDownloadManagerImpl for getCachedBitmap and downloadImage, and those casts can go the same way. The GCM registrar, the banner view and the landing activity get small readability touches: a clearer name for the token holder, dropping redundant long casts in the backoff arithmetic, reusing notifyId instead of a re-read id, and using VERSION_CODES.N in place of the literal 24. None of these should change behaviour either.

A test should build the handler with plain fakes that are not the concrete classes: a recording dispatcher, a simple id provider and a stub request factory. It should then check four things. First, initialize registers for GCM_MESSAGE_RECEIVED without throwing. Second, a ping message leads to a posted NOTIFY_API_SETTINGS_UPDATE_NOW. Third, a message with a mismatched instance id is rejected, while one with an empty instance id is not. Fourth, the delivery path asks the factory for a push status request with "Delivered".